Three private helpers in OriginFileActivity have names about an "ad screen" that have nothing to do with what they do. One checks whether the first file URL is a video, one shows or hides the play button, and one loads the file bitmap. The misleading names make the class hard to read and easy to misuse. Each helper should be named for its real job, and behaviour should not change.

The public static entry points canPlayVideo, refreshPlayButton and loadBitmap each forward to a private instance method. Those methods are named getAdScreenIntent, updateAdScreenCanLaunch and shouldLaunchAdScreen. Their bodies and Javadoc describe something else. The first returns true only when the first file URL has media type 3 and returns false while fileData is null. The second sets playButton to VISIBLE or GONE based on that check. The third returns a Bitmap, or null when fileData or its URL is missing. Names like "intent" and "launch" suggest starting a screen, which none of them do.

I will give each private method the same name as its static wrapper. Java allows this because the parameter lists differ: the static one takes the activity, and the instance one takes nothing. I will update the forwarding calls and the internal call inside refreshPlayButton to match. Renaming only the private methods and leaving the public static API alone keeps outside callers untouched. The private methods can't be called from outside the class, so I don't expect other files to need changes, but I still need to check for reflection or string-based lookups by the old names.

There is no change in behaviour. Existing tests should pin the null fileData case for canPlayVideo and loadBitmap, and the VISIBLE/GONE toggling, and they should still pass.